The text type in app.ui7 is called LabelSpec, but it is used for much more than labels: button captions, header and warning text, validation errors, start-up progress messages, and source and category names. The name misleads anyone reading or writing UI code. Please rename it to StyledText everywhere it is used, including imports, fields, parameters, array types, tests and doc comments. The constructors, their arguments and the rendered text must stay exactly the same. This is a naming cleanup only, and no screen should look or behave differently.

In ShareSheetContent, the composable body has two nearly identical branches. Each builds two button captions as LabelSpec values: one from R.string.share and one from R.string.open. Each caption is built with an empty LabelSpec array for format arguments, 0L, and 252 as the last argument. Each caption is passed to ComposablesKt.StyledButton with ButtonVariant.FILLED, and the two buttons are separated by weightedColumnSpacer(8.0F). Nothing is wrong with the behaviour. The problem is the type's name. It is used far beyond labels: SearchHeader messages, ValidationError.error, InitListener.onStepProgress, and SourceOption.getName. It also already goes into a function named StyledButton. StyledText describes what the value is: a resource or string plus styling information.

I want a straight rename rather than keeping LabelSpec as an alias or a thin subclass. Java has no type aliases. A subclass would leave two names for one concept, and fields typed as one name would then accept the other. That would make the code harder to follow, not easier. A clean rename across the project keeps a single vocabulary. The call sites change only in the type token.

In this file, the import of app.ui7.LabelSpec has to become app.ui7.StyledText. The four constructions, two per branch, need updating. One easy miss is the argument array. It is typed as an array of the class itself, so new LabelSpec[0] must become new StyledText[0]. If it stayed LabelSpec[0] after the class is renamed, the file would not compile. The resource ids, the 0L, the 252 mask, the Modifier built by SizeKt.fillMaxWidth, and the remember logic around the onShare and onOpen callbacks must all stay exactly as they are. The rename must not touch the changed-flag arithmetic or the StyledButton argument list.

The rest of the project needs the same treatment. That covers DispatchLambda's SearchHeader, SearchActions and verticalPanelWithPadding calls, and the list-header value types in projects, ntrip.ui and actions4. It also covers ExportFormatCategory, BoxContent, SourceOption, InitListener, ValidationError, and the construction in PacketDispatcher's case 174. TextFormat's doc comment mentions the old name and should be updated too. NewLayerHeader's constructor parameter is named labelSpec. That name is harmless, but I will probably leave it unless I am already touching the line. Anything that refers to the class by name as a string, such as reflection, serialization or keep rules, still needs a look. I am not aware of any such use yet, but a rename would quietly break it.

Some implementers, such as the interface methods on InitListener and the abstract getName on SourceOption, have to change their signatures in step. Otherwise they stop overriding and fail to compile. For equality, the header value types compare on text alone. The rename does not touch equals or hashCode, so list diffing keyed on those headers should behave as before.

For testing, FlaggedSourceTest already builds a label with the string-and-int constructor. Updating it to StyledText("Edit", 0) and keeping its assertions on visible, enabled and image pins down that construction still works. Beyond a clean compile, I would check that the share sheet still shows the share and open texts in both branches, and that both buttons still fire their remembered actions. A search of the whole project for the old name should come back empty.